The feed bookmark toggle in the feed adapter view model writes the bookmark flag through `bookmarked` on `DCFeedBModel`, but everything else reads `isBookmarked`. The code should set the same property it reads, so the project builds and bookmark state stays consistent.

When the adapter handles a bookmark tap, it sets `(bModel as? DCFeedBModel)?.bookmarked` in both branches. One branch writes the value from `getIntValueFromBoolean(isBookmarked)`. The other flips the flag: 1 becomes 0, and null or anything else becomes 1. The rest of the code reads `isBookmarked`: the toggle check, and the value passed to the grand-round listener's `updateBookmark`. The model probably exposes this flag only as the `isBookmarked` Int property. If so, the `bookmarked` assignments either fail to resolve or update something the readers never see, and the listener would then get a stale value. I will assign to `isBookmarked` directly rather than add a `bookmarked` alias to the model, because one name for one flag is simpler. The detail view model uses the same toggle pattern, so it needs the same fix. The related build fixes elsewhere (casts, `isApiCalling`) are separate concerns.

The toggle logic itself stays the same, including treating null as not bookmarked. A test should check three things: a flag of 1 becomes 0, and a flag of null or 0 becomes 1. It should also check that `updateBookmark` receives the newly written value.